The popup-window wrapper class in com.alipay.sdk.interior has an unclear name, kwfdgvbk6, which makes code that uses it, such as the notify dialog, hard to read and maintain. Give the class a descriptive name that says it is a PopupWindow helper, and update every place that refers to it, with no change in behaviour.

The dialog class jguqnuaxbm8 keeps a field mPopupWindow of type kwfdgvbk6. It builds it with the context, -1 and R.layout.dialog_common_notify, then calls getPopWindow().setFocusable(false) on it. Its dismiss() method copies the field into a local named popupWindowHelper and calls dismiss() on it if it is not null. That local name already tells me what the type is for, but the class name hides it. I am renaming the class to PopupWindowHelper. That is better than leaving it alone and relying on field or variable names, because every other user of the type gets the clearer name too.

Here, the import, the field type, the constructor call and the local in dismiss() all move to the new name. The constructor arguments and the calls stay the same. The class file itself has to be renamed, and other references in the project need to be found and updated. That probably includes layouts or reflection that use the fully qualified name, and those still need a look. The package stays com.alipay.sdk.interior. Nothing should change at runtime, so a successful compile plus a check that the notify popup still shows, stays non-focusable by default, and dismisses cleanly is enough.